The web screen marks the data privacy page as "finished loading" after a fixed wait, not when the page has actually loaded. On slow connections this fires too early, and on fast ones it fires late. The flag should turn true only once the data privacy page has really finished loading.

Right now the fragment calls Utils.initWebView(mWebView, url) and resets isDataPrivacyAndWebViewFinishedLoading to false. It then posts a Runnable on a new Handler with a 1500 ms delay. That Runnable sets the flag to TYPE_DATA_PRIVACY.equals(currentType). The delay is only a guess about load time, so the flag has nothing to do with the page's real state. Because the WebView already reports when a page finishes, I'll set a WebViewClient and do the same assignment in onPageFinished. That lets me drop the Handler import.

There are some edge cases. setWebViewClient replaces any client that initWebView may already install, so I need to check Utils for link handling that this would silently drop. onPageFinished can fire more than once, for example on redirects. That is harmless here because it only sets the flag again. Loading is asynchronous, so attaching the client just after the load starts should still catch the callback, but this is worth confirming. A test should check that the flag stays false before the page finishes, becomes true for the data privacy type, and stays false for other types.